Reading the stored client key record in WireguardKeyStore takes more effort than it should. The loader uses locals like i, str, string and string2 through string4, and it routes the ciphertext through a pointless extra variable. The preferences file is opened with a bare 0 mode that only a comment explains. I want this code to say what it means without changing what it does, so the key persistence path is easier to review.

Today the constructor calls getSharedPreferences("client_wireguard_key", 0) with a comment saying that 0 means Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and cut the comment down to the intent. Since the constant is that same value, behaviour stays the same. In the loader, the fields are read in order: version, account_tag, public_key, iv, ciphertext. Any missing string returns null. Ciphertext is the awkward one: str starts as null, is copied from string4 when that is non-null, and then str is tested. That is just a null check done in two steps, so I'll collapse it into a single early return like the other fields. I'll rename the locals after their preference keys and pass them to PersistedClientKeyRecord in the same positional order. The order matters most, because swapping two strings would still compile. The early "contains" guard and the -1 version default stay as they are.

Nearby, ClientKeyRepository calls its WireguardKeyStore field prefs, so it reads prefs.prefs.edit(). I'll rename that field to recordStore in its constructor and at each use. A test should write a full record and check that each field of the loaded record matches its key. It should also drop each string key in turn and expect null.